Several view lookups still put explicit casts on the result of findViewById, for example the search, menu and option buttons in ControllPanelFragment. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreateView, ControllPanelFragment inflates main_controll_panel and assigns search_btn_ and menu_btn_ with a Button cast and option_btn_ with an ImageView cast. Other classes follow the same pattern: BookmarkListItemView, ControllHeaderFragment and the EditText argument in IncrementalSearchFragment. With the generic findViewById, which is probably available through the support library and compile SDK in use, the return type is inferred from the field, so each cast is redundant. Dropping them keeps the types and behaviour unchanged, and a wrong view type still fails with a ClassCastException when the value is assigned.

I am removing the casts and not swapping in view binding. This is a cleanup, and a bigger refactor is not warranted. In IncrementalSearchFragment the argument passed to attach has to infer as EditText from the parameter type, which I should confirm compiles. The EditText import then becomes unused. No new test is needed. The build compiling and existing UI behaviour staying unchanged are the check.